On the R168 quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of those players is ever freed. Players that have finished playing stay alive. After enough taps on this screen, or across a long session, native media resources can run out, and sounds may stop playing or errors appear. Each sound should still play exactly as it does now, but its player should give back its resources once playback finishes, so repeated answering stays reliable.

In R168, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the reference. The player is a local variable, so nothing can release it later. Each MediaPlayer holds native decoder and audio resources that garbage collection does not promptly free, and the platform limits how many can exist at once. A user who taps wrong answers over and over builds up live players. The correct-answer handler also starts R169 before starting the sound, so that player outlives the visible screen too.

Releasing right after start() would cut the sound off. Keeping one player as a field and reusing it would change behaviour: rapid taps now overlap sounds, and a shared player would restart or interrupt them. Releasing in onDestroy would not cover every player either. The smallest fix that keeps the current behaviour is an OnCompletionListener that calls mp.release(). Because the listener only touches the MediaPlayer it receives, one final instance held as a field can be shared by all four handlers, and I avoid four copies of the same anonymous class. The listener has to be set before start(), so a short clip cannot finish before the listener is in place.

Some edge cases stay open. If the activity is destroyed mid-playback, the player still finishes and releases itself, which is fine. MediaPlayer.create can return null, and the code already dereferences it without a check; I'm leaving that unchanged. Other activities that probably follow the same pattern, R169 included, will need the same fix, but that is separate work. A test should confirm that each handler still plays its sound in full and that many fast taps in a row no longer end with silent or failed playback.